When the registration request gets no reply from the server, the screen crashes instead of telling the user anything. A null reply should leave the user on the form with a "Server Error" message, while real replies behave as they do now.

In Registration's onPostExecute, the reply string s is checked with s.contains("success"). If it matches, the login session is created from the typed mobile and other fields. Otherwise s goes straight into Snackbar.make. The background task can probably hand back null when the request fails, for example through a caught exception. In that case contains throws on the main thread and the activity dies, and the else branch could not show a null message anyway. I add a null check ahead of the contains call, and in the else branch I show "Server Error" when s is null.

I could wrap everything in a try or change the task so it never returns null. A local guard is smaller, though, and it matches the same fix going into SkillTest, Enquiry, Profile, PracticeQuestions and PlacementShow. The lowercase match stays as it is. A test should pin two things: a null reply shows "Server Error" and creates no session, and non-null replies keep their current behaviour.